Several date helpers have names that misrepresent their behaviour. The helper called `sameDateTime` actually reports whether the first date is strictly later than the second. A `longToString` overload returns a count of minutes, not a string. Callers such as the questionnaire-survey check read wrongly as a result. The names should match the behaviour, and runtime behaviour must not change.

In the survey check, `MainActivity` truncates now and `questionnaireSurvey` to "yyyy-MM-dd" dates. It then calls `DateUtils.sameDateTime` and stores the result in `aBoolean`. The check reads as "is today the survey day", but the helper returns `getTime(begin) > getTime(end)`, so it really means "today is after the survey day". The javadoc already says so. I will rename the helper to `isAfterDateTime` and the local to `isAfterSurvey`, keeping the comparison as it is. Renaming rather than rewriting keeps the strict comparison: an equal day still yields false. A test should pin that: equal dates give false, a later first date gives true, an earlier one gives false.

The `longToString(long)` overload divides milliseconds by 60 and 1000, so it becomes `longToMinutes`. Its callers in `ExtractCodeFileActivity` and `ScanActivity` need updating. Any other callers of the old names across the project still need a look. While I'm there, I'll drop the needless temporaries in `DateUtils` and replace vague locals such as `longToString` and `text2` and the parameter `bool` with descriptive names.